The API endpoint enum currently sits nested as RpcApi.GetApi, and other reporting and analytics classes have moved to referencing it as a standalone top-level type. This reporter should be brought in line so the codebase uses one consistent endpoint reference and keeps compiling.

UserEventReporter builds its batch upload by creating an RPC from RpcApi.GetApi.ReportingUserEventList and handing it to rpcHandler.runRPCs. The pending events are cleared before the call goes out, and anything queued afterwards rides the next call. Elsewhere, UserReporting and Analytics are switching their endpoint references, from V4API, to a top-level GetApi in com.cyderix.cyderix.data.rpc. Once that enum is promoted out of RpcApi, the nested reference here probably stops resolving, so this class needs the same update.

I only want to swap the import and the qualifier to GetApi.ReportingUserEventList. The queue-clearing order, the post parameters and the handler call should stay exactly as they are. I still need to check whether RpcApi has other users or should go away. A test should confirm that a flush issues one RPC against ReportingUserEventList with the same parameters as before, and that the queue is empty afterwards.